In the logo editor controller, several Android framework values appear as bare integers, and comments have to explain them. A style-saving routine seeds its default colors with -16777216, and the drag handler compares the action to 3. When two views are swapped, their layout params are built with -2 for size and 17 for gravity. Readers must translate these numbers by hand, and the comments that explain them can drift from the code. The request is to have the code state its intent directly, with no change in behavior, consistent with the other editor screens.

Right now the logo editor uses raw literals where named framework constants exist. In the style-saving block, singleId and commonColor both start at -16777216, which is opaque black (0xFF000000), so a style can still be saved when no text sticker matches the stored company name or tag line. onDrag returns true for every action except 3, which is DragEvent.ACTION_DROP, and performs the swap only on the drop. The swap then builds two FrameLayout.LayoutParams from (-2, -2), which is WRAP_CONTENT, with gravity 17, which is Gravity.CENTER. Each value has a comment whose main job is to decode the number. That is the actual problem: the meaning sits in prose beside the code instead of in the code.

I want to replace each literal with its named equivalent: Color.BLACK, DragEvent.ACTION_DROP, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. Every one of these compiles to the same value, so behavior does not change. Gravity is not imported yet, so I add android.view.Gravity. Color is probably already imported, since the file deals with color values, but I should confirm that. ViewGroup is already imported.

I keep the comments that still carry meaning and trim only the decoding part. The black default exists so a style can be saved without a match. Returning true for non-drop events keeps this frame receiving the rest of the gesture. Each view gets its own params object so both end up centered at their natural size. I considered a shared helper for building centered wrap-content params, but the aim is readability, not restructuring, so I leave the two separate params objects as they are.

The same literal cleanup is happening across the thumbnail, card maker and custom thumbnail controllers, so this file should match their style. None of the replacements changes any value, so existing behavior tests should still pass. One test is worth pinning down: dropping a view onto a frame swaps the two children, leaves both centered at wrap-content size, and resets translation. Another check is that a non-drop drag event returns true without touching either frame. For the style save, the test should confirm that a canvas with no matching text still saves with black colors.